The dictionary's remote identifier is called an "extra key" in the code, which hides that it is the id a dictionary has on the exchange service. Rename the accessors to say "exchange key" so that readers of the archive, DAO, dialogs and tests see what it means. Stored formats stay as they are.

The `Dictionary` field `extraKey` holds the id a dictionary gets when it is published to the exchange. `DictionaryListDialog` fills it from `DictionaryEditor.createDictionary`, and `BookTableModel` treats a non-empty value as "published". `ListTableModel` uses it to fetch and delete remote copies. The name "extra" says none of this. I want to rename the field and its accessors to `exchangeKey` / `getExchangeKey` / `setExchangeKey`, and update every caller along with the comments that say "extra key". This is a pure rename. I am not adding a wrapper or alias, because keeping the old name around would keep the confusion.

In this archive class only the read and write calls change. The XML attribute stays "ex_key", and the DAO bundle key and column order also stay as they are, so existing archives and databases still load. The `ExchangeTest` callers need the new names. A round-trip test should check that the value written as "ex_key" reads back through `getExchangeKey`.